Several comments in the provider setup of AppComponent point to things by line number, such as "line 485", "line 494" and "line 522". Those numbers no longer land on anything relevant, because the file has grown and bindings have moved. One comment even names the wrong dependency: it says the uploader needs the workspace manager, but the uploader's construction takes the device item counter. Readers who try to follow these notes end up in the wrong place. The comments should name the bindings they mean, so they stay correct as the file changes.

The initialization block in AppComponent assigns a long run of Memoizer-wrapped providers in order, and some of that ordering matters. A few comments explain those constraints by pointing at line numbers. The note on inMemoryDatabaseProvider says the persistent database is "on line 485". The note above contentUploaderProvider says it "cannot move above line 494" because it needs the workspace manager. The note on attachmentsManagerProvider says it reuses the content uploader "from line 522". Since this code sits around line 720, those numbers are probably stale now. The uploader note is also wrong about what it depends on. The HttpClientFactory call takes contentModule, contextProvider, contentApiProvider, restClientProvider and deviceItemCounterProvider, and none of these is a workspace manager. The real ordering constraint is deviceItemCounterProvider.

The fix is to name the field each comment refers to: databaseProvider, deviceItemCounterProvider and contentUploaderProvider. Field names can be searched for and hold up when lines are added or moved. A line number breaks with any edit above it. I considered updating the numbers to their current values, but that only delays the same problem. I also considered moving the constraints into code, but that is a larger change than these notes need. Since deviceItemCounterProvider is passed straight into the uploader's factory, the rewritten comment matches the real dependency. I still need to check where deviceItemCounterProvider is assigned, to confirm the "cannot move above" claim holds in the current order.

This touches only comments, so the bindings, their arguments and their order stay exactly as they are, and nothing new needs tests. It's worth searching the rest of the class for other "line NNN" references and handling them the same way. Any that name the wrong dependency, like the uploader one did, should be checked against the factory arguments before rewording.